The runnable that dispatches posted UI work (third-party login, firmware upgrade stages, OTA progress and device data) has fallen out of step with the classes it calls. It still refers to the old packages for the device-callback and task-type classes, to old member names on the download progress view and device callbacks, and to an old login path. It also casts every OTA status listener to the OTA activity's own callback class. The dispatcher should build against the current APIs and behave the same way, and any status-listener implementation should work, not only the activity's.

Right now `UiTaskRunnable.run` switches on `kind`. Kind 0 casts its target to `ThirdAccountBindManageActivity.LoginCallback` and reaches the activity through `loginCallback.owner`. It shows the loading dialog and then calls `accountApi.loginThird`. The upgrade-stage branch reads `DownloadProgressView.stageTag` into locals that nothing uses, and it clears `detailText` when transfer begins. The restart and completion stages set the bar to `thirdStageStart` plus 1 and plus 2. The OTA branch casts `OtaUpgradeManager.listener` to `DeviceOtaAcitivity.OtaCallback` before calling `onProgress` or `onComplete`. The device-data branch forwards a packet to `dataListener.onData`.

These names no longer match the surrounding code. The countdown timer and the download actions now use `ONE_MINUTE_MILLIS`, `THIRD_STAGE_START`, `SECOND_STAGE_START` and `speedText`. The other OTA runnables and the timer already call `listener.onProgress` directly on `OnUpgradeStatusListener` and have dropped their import of the activity callback. `DeviceCallbacks` and `TaskType` have moved to `device` and `app.upgrade`. This file is the one still tied to the old shapes, so I update it to match.

For login, I cast the target straight to `ThirdAccountBindManageActivity` and send the request through its presenter's `loginByThird3` with the same `LoginThirdRequest.fromUser(authResult)` argument. The dialog still shows before the request is sent. I need to check that whoever posts kind 0 now passes the activity itself and not the old callback wrapper. Otherwise the new cast fails at runtime.

For the OTA listener, I could keep the cast and just update the import. That would still tie a utility class to one activity, and any other listener implementation would throw a ClassCastException. Calling through the interface is what the sibling runnables do, so I follow them. The null checks stay as they are. In ordinal 5, `onComplete` is still called only when a listener is set, and only after the final progress. The second call reads `otaUpgradeManager.listener` again rather than `listener2`, as it does today, so behaviour does not change.

I drop the dead `stageTag` locals because they are only read and never used. Switching the cleared field to `speedText` fits, because the countdown timer writes its remaining-seconds text there and its `onFinish` clears it. Clearing the old field would probably leave stale countdown text on screen during transfer. The progress values stay `(int)` of the constant plus 1.0 and plus 2.0. With 98 that gives 99 and then 100, as the comment says, and stage 5 still calls `setResult(-1)` when the context is an Activity. In the device branch, a null packet still returns after `getClass()`. A null `listener` returns without doing anything, and otherwise the packet goes to `listener.onDeviceData`. I should check that every implementer of the device listener has been renamed to match.

Tests should cover these points:
- Kind 0 with an activity target shows the dialog and then calls the presenter with the converted request.
- Stage 1 empties `speedText` and sets the transfer tip.
- Stage 3 sets progress to `THIRD_STAGE_START + 1` truncated to int, and stage 5 sets it to `THIRD_STAGE_START + 2` and sets the activity result.
- Stage 2 restarts the countdown.
- A plain `OnUpgradeStatusListener` stub, not the activity, receives progress and then completion without a cast failure.
- A null listener is a silent no-op.
- A device packet reaches `onDeviceData`, and a null packet or null listener does nothing.